Leaving the services screen while its request is still pending can crash the app. A late reply, especially a failure, reaches the fragment's handler after it has detached and tries to build a message string without a context. Leaving the screen early should be harmless.

ServicesFragment sends its request tagged with TAG, and onDetach currently only calls super. Its own comment admits that pending requests are not cancelled. If the user navigates away before the reply arrives, Volley still delivers the response. The failure handler then calls getString on a fragment with no context, which throws. The proper fix is to stop delivery at the source. Putting a null or isAdded guard in every callback would only treat the symptom, and each new handler would need the same guard. So I'll have onDetach call VolleySingleton.getInstance().cancelPendingRequests(TAG) and update the comment to say so.

ProfileFragment has the same gap and gets the same onDetach cancel. Other fragments probably need a look too. A test should open services, have the stub answer with a 500, leave the screen before the reply arrives, and confirm that the fragment is no longer added and that nothing throws.